The group member list screen keeps its own private container for its Rx subscriptions and clears it by hand when its view is destroyed, even though the base fragment it extends probably already provides a shared container for this. Both member-list fetches, the full fetch used for searching and the paged fetch, should be tracked in the one place the base fragment manages. Pending requests should still stop with the screen, and subscription cleanup should be handled the same way across screens.

Right now GroupMemberListFragment builds its own `mDisposables` CompositeDisposable. It adds the subscription from `getGroupMemberListForPage` to it in two places. One is the search path, which first clears `mAllData` and asks for page 0 with size 0. The other is `realGetData`, which asks for `mPageNum` and `mPageSize`. In `onDestroyView` it calls `mDisposables.clear()`. That duplicates the `compositeDisposable` the code suggests UriFragment or its parent already offers. I want one lifecycle-owned container, not a private copy in each screen, so I'm dropping the field, its import and the manual clear, and adding both subscriptions to `compositeDisposable`.

The risk is in timing. The manual clear ran in `onDestroyView`. Once I remove it, cleanup depends on when the base class empties `compositeDisposable`, and I still need to check that. If it happens in `onDestroy` and not `onDestroyView`, a fetch started just before the view is torn down could still reach its Consumer and touch the adapter or views after they are gone. I also need to check whether the base calls `clear()` or `dispose()`. If it calls `dispose()` while the fragment instance is kept and its view is rebuilt, for example from the back stack, then every later `add` is disposed at once and the list never loads. The rest of `onDestroyView` stays as it is: resetting `isLoading`, setting `mPageNum` back to 0, and clearing the static state.

A test should cover three things. First, a fetch still in flight when the view is destroyed does not deliver into the list. Second, after the view is recreated, both the paged load and the search load fill the list again. Third, repeated searches still replace `mAllData` and do not add to it.